The friends-and-groups test that adds a friend does not match what happens after a real log-in. It runs against a bare Activity, and the bound service never logs in to XMPP or opens the chat store. As a result the friend-add flow is not exercised the way the app actually uses it. The test should reproduce the post-login state so that it checks real behaviour.

Today the friend-request test in FriendsAndGroupsTest builds a plain Activity with Robolectric and calls FriendManager.requestAddFriend against it. Then it waits for the result. The signIn helper only covers the account side. Nothing tells the bound service to log in to XMPP or open the chat store, and in the app LoginHelper does that after a log-in. So whatever requestAddFriend relies on downstream probably has no live session or store behind it. A bare Activity is also not a screen the app would use for this, and it may lack context the flow expects.

I will build GroupManageActivity and then call BoundService.bind().login with me.jid and me.token. A short comment will tie this to what LoginHelper does. The new FriendRemarkActivityTest follows the same order: set up the activity, log the service in, then request the friend. Keeping them the same keeps the tests consistent. The test still has to show that the friend shows up once the wait finishes.